The profile-editing screen is out of step with the rest of the app. It still uses the old ad loader package, the old ThemeColors accessor and an account-listener callback name that no longer match what the sibling create and edit screens use. Most of its framework calls also go through short, unclear method names, so nobody can tell what the back handling, dialog setup or seed-text checks do. I want this screen aligned with the current APIs and written in readable framework calls. Its behaviour should stay as it is: back navigation, the edit dialog, localized default labels and the banner ad.

Today EditProfileActivity imports AdLoader from app.ads, resolves colours and images through ThemeColors.Companion, and overrides onNoAccountSelected in the account-list listener. Back and toolbar navigation both call activity.b().l(). The edit dialog gets its bundle through dialog.F1(bundle) and is shown with dialog.h2(this.s0(), dialog.Z()). The three seed-text checks in setupViews go through dc.f_2.k(value, seed, false, 2, null). None of these names says what it does. The companion screens, CreateAccountActivity, EditAccountActivity and CreateProfileActivity, are being moved to ads.AdHelper and ThemeColors.ColorResolver, so this file has to move with them or it falls out of line.

My plan is to spell each call as the AndroidX or Kotlin API it stands for, the same way the sibling activities do. That keeps all these screens consistent. Both back handlers become getOnBackPressedDispatcher().onBackPressed(). This is the same form CreateAccountActivity uses in onSupportNavigateUp, and it hands the press to the most recently added enabled back callback, finishing only if no callback is enabled. The dialog gets setArguments(bundle) and show(getSupportFragmentManager(), dialog.getTag()), matching EditAccountActivity. The property and value keys and the OnValueSavedListener body stay untouched.

For the seed-text checks I use kotlin.text.StringsKt.startsWith(value, seed, false). The old call passed false plus what looks like a default-argument mask. I read it as a case-sensitive prefix test, and other screens make the same replacement for that helper. The comment above these checks describes the behaviour, and that behaviour holds: matching values show a localized string looked up by name through getIdentifier, and the stored profile keeps the seed value. Its wording still names the old helper, though, so I should check whether it needs touching. One edge case: startsWith probably rejects a null receiver. If a profile ever has a null name, purpose or additional information, this throws. That is likely also true of the current call, but it is worth checking how ProfileData is populated. CreateProfileActivity now builds it with explicit nulls for some fields, so that path deserves a look too.

Some other edits have to stay consistent. The import moves from app.ads.AdLoader to ads.AdHelper. createBannerAd(this, "multiple_accounts") keeps its name and argument, only the type changes. Both ThemeColors.Companion uses, loadImage in setupViews and applyActivityTheme in onCreate, become ThemeColors.ColorResolver. The anonymous account listener has to override onAccountCleared. Because it carries @Override, a mismatch with the interface will fail to compile, which is a useful check. I still need to confirm which ThemeColors import this file resolves to, since the other screens are switching to app.category2.ThemeColors.

I'm deliberately not restructuring anything: no switch to an onBackPressed override, no new helper for the seed checks, no changes to the onboarding versus edit layout choice. The aim is a one-to-one rename so the behaviour is easy to compare.

A test should pin down a few things. Pressing the toolbar navigation and the back button each leave the activity through the dispatcher. A profile whose name starts with "Primary Profile" shows the primary_profile string while the stored name stays the same. The same holds for "Personal" and for the primary_hint text. The edit dialog opens with the property and value arguments, and a saved value reaches updateProfile. In the non-onboarding layout, the banner view is added to editBinding.frame.